The checkout menu helper cannot be built from the fragment that hosts the payment sheet. Its constructor and view-model setup expect an unclear type, not an AndroidX `Fragment`. Callers and the status-bar lookup work with a real `Fragment`. The helper should accept the hosting fragment directly and build its view model from it without failing.

Today the `CheckoutMenuHelper` constructor takes a `W5.V_2` as `action`. It calls `action.getHost()` and checks whether the host is a `g.i_2` activity. `createViewModel` later casts `$backendName` and `$extras` to `W5.V_2` and uses them as the view-model store owner and the lifecycle owner. What reaches the helper is really an AndroidX `Fragment`. Its `getHost()` is the call the constructor relies on. The status-bar lambda in `Y6.d_2` (kind 24) also casts its captured target to `Fragment`. So the `W5.V_2` type is wrong for both the constructor parameter and those two casts. Once a `Fragment` flows through, the casts in `createViewModel` would probably throw `ClassCastException`.

I type the parameter and both casts as `androidx.fragment.app.Fragment`, so the values stored and read back agree. Wrapping the fragment in some `W5.V_2` adapter would add a layer and still leave the `Fragment` cast in `Y6.d_2` out of line. `getHost()` is null while the fragment is detached. The existing `instanceof g.i_2` check already covers that case, but the fallback branch still needs a look. Callers of the constructor need checking so they pass the fragment.

A test should build the helper from a fragment hosted by a `g.i_2` activity. It should confirm that `createViewModel` runs without a cast failure.